In the news list, when a load-more request fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so that page of news is never shown to the user. A failed load-more should leave the list able to fetch the same page again on retry.

Right now the request builder increments pageIndex before sending, through the pre-increment in the "PageIndex" parameter. Nothing ever undoes that increment, and the existing comment even describes the skip as intended. The two callbacks handle success: they replace or append items and notify the adapter. On failure they probably just fall through to the base callback, so the counter stays advanced. I could move the increment into the success path instead, but the index is read when the parameters are built, so rolling it back on failure is the smaller change.

I'll override onFail in both anonymous callbacks, call super.onFail(result) so the existing error handling still runs, and decrement pageIndex only when action != 0. I'm guarding on action != 0 because action 0 looks like the refresh path, and refresh probably resets the index elsewhere; that still needs a look. The comment has to be updated to match the new behavior. A test should check that a failed load-more followed by a retry asks for the same PageIndex.